After someone opens the effect menu and picks an effect, switching to video mode and recording should still save a video, but the test host does not cover this path. In that host, a preview that was hidden and is shown again gets no camera frames, so video mode cannot start. Recording after the effect menu should work and be checked by a test.

The rule's texture-view pass gives each newly shown TextureView a SurfaceTexture. It attaches a frame-available listener that forwards frames to the view's onSurfaceTextureUpdated, but it does this only once, when it first meets the view. It then skips views it already holds in `textures`. When the effect menu hides the preview, the view probably clears its frame listener, because the texture's `mOnFrameAvailableHandler` ends up null. When the view is shown again, nothing reattaches the listener, so no frames arrive, and the mode switch waits for frames. So on every pass I check each held texture. If the view is shown and the handler is null, I hook frames up again. I move the listener setup into a shared helper so that the first hookup and the rehook use the same code. Creating a fresh texture instead would drop the surface the app already holds, so rehooking the existing one is the better fix.

The test starts in photo mode, opens the effect menu and picks the original effect. It then switches to `capture_mode_video` and taps the shutter. It waits until `record_timer_text_view` shows something other than "00:00" and stops the recording. Finally it checks that a new media row appears with MIME type video/mp4, which shows that frames actually flowed and a real file was saved.